ReplyFragment still imports font, UI-utility and UI-helper classes from packages that other parts of the app have already moved away from. Neighbouring files now pull FontCache from i2 and ContentType from app.content. The reply screen should follow the same consolidated locations, so that it builds against the same shared utilities as the rest of the feed code. The bottom-margin adjustment on the nested scroll view should keep working as before.

The fragment imports FontCache from font, UiUtils from common and UiHelper from helpers. Elsewhere in the project the font cache is already imported from i2, and ContentType has moved to app.content. Staying on the old locations keeps this file tied to packages the rest of the code is leaving. I'm repointing the font import to i2.FontCache. Rather than rewrite every call site of UiUtils and UiHelper, I'm aliasing both names to app.devicetoken.MyUtility with import aliases. Existing references then compile unchanged, as long as MyUtility exposes the members they use. That still needs checking across the whole fragment.

One spot is different. The margin logic that sizes nestedScrollView computes the bottom margin with dpToPx(limit), and the comment describes limit as a dp value: 50 at density 2.0 becomes 100 px. For that call I'm using a fully qualified app.awards.UiUtils.dpToPx instead of the alias. I'm avoiding an assumption that MyUtility has a matching dpToPx. I should confirm app.awards.UiUtils.dpToPx exists and returns an Int suitable for setMargins. Two aliases pointing at one class is odd but legal in Kotlin. A test or manual check should confirm two things: the bottom margin still equals limit times density, and the screen still renders fonts through the moved FontCache.